The report tab of the kid screen no longer matches the report data it is given. It still reads fields that the report's stubborn-type, frequent-mistake and per-subject entries probably no longer provide: a detail text, a streak label, and mastery bars with a label and a percent. So the screen fails to build. I want the tab to read the data as it is now shaped: each stubborn type shows its pending count, each frequent mistake shows its count, and the bars show each subject's name and rate. Then the report renders again and stays in step with its model.

ReportTabContent builds three parts of the report from `data`. Each stubbornTypes row appends `it.detail` after subject, type, average and count. Each frequentMistakes row builds a streak suffix from `it.streakLabel` plus `it.count`, and leaves it empty when count is 0. The mastery section loops over `data.masteryBars` and reads `bar.label`, `bar.percent` and `bar.color`. The report model was probably reshaped elsewhere, so these names no longer resolve. The rest of the module is getting the same kind of repair, with call sites aligned to current signatures, so the job here is to fix the reads rather than to redesign the layout.

I don't want to add the old fields back to the model just to satisfy this screen. The model is the source of truth, so the UI should follow it. For stubborn types, the field to show in place of detail is `pending`, which the frequent-mistake rows already use. For frequent mistakes, no streak label exists any more. The suffix becomes just the count, and the `it.count == 0` check still gives an empty string. For the bars, I move to `data.subjectRates`: `bar.subject` goes in the 40dp label column, and `bar.rate` drives both the fill fraction and the percentage text. `bar.color` keeps its role for the fill and the text tint.

The fill width is `bar.rate / 100f` passed to fillMaxWidth. That works if rate is an integer percentage from 0 to 100, the same convention the old `percent` followed. I still need to confirm that type and range, because a value outside 0..100 would give a fraction outside 0..1. The content truncation to 20 characters and the "..." marker stay as they are. The other label strings I leave alone.

Apart from this file, the data classes behind `stubbornTypes`, `frequentMistakes` and `subjectRates` need a look to confirm the types of `pending`, `count`, `subject`, `rate` and `color`. A test should render the report with one stubborn type, one frequent mistake with count 0 and one with count above 0, and a subject rate such as 75. It should check that the pending value appears, that the zero-count row has no count suffix, and that the bar shows the subject name and "75%".